The app's dictionary and translation lookups always call fixed public hosts, so tests cannot run them against local servers. The two services that read plain-text (String) answers also fail to decode those answers. Every lookup should be able to target another address when one is given, and text answers should come through as text.

In the component's service switch, case 0 builds DictionaryApi and case 3 builds TranslationApi. Each hardcodes its base URL and registers only the Gson converter. Probably some methods on these interfaces return String. With Gson as the only converter, that raw text would be parsed as JSON and would likely fail. I'll register ScalarsConverterFactory before Gson, because Retrofit uses the first factory that accepts a type. That way String bodies go through scalars and other types still reach Gson. The activity clients for the Yandex dictionary and Google translate already use scalars, so this matches them.

For redirection I read the base URL from a system property, falling back to the current host. Case 3 uses "translate.url", the same key MainActivity reads, so one setting moves both translate clients. Case 0 gets its own key, "englishdictionary.url", separate from the Yandex "dictionary.url". An override must be a valid base URL; note that these two defaults have no trailing slash while MainActivity's does. Tests should drive real lookups against local servers, check that the text shown is exactly the stub's answer, and check that unknown words show no meaning.